In the home fragment's advertisement loading, a local variable named `distancegaode` holds "0" and is passed as the first argument to `getAdvertisementList`. The comment beside it calls that argument a "distance". The argument is really a position marker, so the name and comment mislead readers. The call should pass the value directly, the comment should describe it correctly, and behaviour should stay exactly the same.

The try block reads `coordinate` from `entity.getMapPoint()` and requests the advertisement list twice. The first request passes the local `distancegaode`, which always holds "0". The second passes a literal "f". The comment says the two requests differ by "distance", but pairing "0" with "f" reads more like a position selector. The variable name suggests a Gaode distance value, which it never holds. I'm inlining "0" so both calls look alike, and rewording the comment to say "position". I'm not adding a named constant, because each value is used only once, right beside its twin.

Behaviour does not change. The same two calls go out with the same arguments. When `entity` is null, the exception is still swallowed and both advertisement requests are skipped, as the existing comment says. No test is strictly needed. At most, a test could check that `getAdvertisementList` still receives "0" and "f" with the same coordinate and city id.